After the famous-teacher screen is rebuilt, for example on rotation, tapping a label in the label filter no longer filters the enterprise problem list shown on screen. The filter should reach the lists actually displayed, so choosing a label still narrows the shown questions after a rebuild.

Right now the guarded block creates fresh EnterpriseProblemFragment and TeacherAnsweringQuestionFragment instances whenever mFragments is null. On a rebuilt activity that is always true. The fragment manager, however, restores the pager's earlier fragments under the pager's tags ("android:switcher:" plus the pager id and position). The pager finds those by tag and shows them, so it never asks the adapter for new items. My new instances are never attached, and the label filter talks to them instead of to the visible lists. That is why filtering does nothing after rotation.

The fix is to look up both tags in getSupportFragmentManager() first and keep any fragment found there. I only create a new one when the lookup returns null. This means mViewPager must already be set up before this runs, and that still needs a check. I prefer this to forcing the adapter to make new fragments, because it keeps the state the user already had. The test should build the activity, recreate it, wait for the labels and questions, click a label, and check that the question the filter should drop goes away from the shown list.